Several screens subscribe to the app-wide RxBus for their "close this screen" event, and they never unsubscribe. The booking details screen is one of them, along with recharge, pay, parking subscribe and the scanner. After one of these screens is destroyed, its listener stays attached. A later event, such as the one sent when a payment finishes, still reaches the dead screen and calls finish on it. The listener also keeps the activity alive in memory. A destroyed screen should stop reacting to bus events, and a test should prove this for the booking details screen.

Today SubscribeRecordDetailsActivity.initData calls RxBus.get().subscribe(RxSubinfo::class.java) and throws away the return value. That means nothing ever ends the subscription. Each instance that has been opened keeps a live consumer, and that consumer still calls finish() whenever a type 16 event with obj 1 arrives. I plan to keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(). The alternative would be an RxLifecycle-style binding or some cleanup hook in the base activity. I am not making the base-class change in this file, and it would still need a look, because these activities subscribe in different ways. Keeping one field per screen matches how PayActivity already cancels its countdown timer in onDestroy. The field is nullable, so a screen that is destroyed before initData runs does not crash.

The test should build the details activity with a real booking passed as the "data_bean" extra. It runs setup, then pause, stop and destroy. After that it posts RxSubinfo(16, "关闭支付界面", 1), which is exactly the payload that closes a live screen. It then asserts that isFinishing stays false. Without the dispose, the stale consumer would call finish() and set isFinishing to true, so the test pins down the leak. The same pattern applies to the scanner test with type 13 and the recharge test with obj 4.